Map and collection marshalling in `Marshallable` do not round-trip for some valid inputs. String and byte[] map keys always get the short length prefix, even when the caller asks for a 32-bit length. Unmarshalling a map with byte[] keys fails because the keys cannot be sorted. The plain `pushCollection(elements, elemClass)` overload writes elements with no length type, not the usual short prefix. These should encode and decode consistently, so protocol messages with such maps or collections work with peers.

When a map key is marshalled, String keys go through `pushString` and byte[] keys through `pushBytes` every time. The `lenType` in scope is never checked. A caller who passes `ELenType.E_INT` for the key gets a short-prefixed key on the wire, while the reading side probably honours the 32-bit length and reads garbage. I'll branch on `lenType == ELenType.E_INT` and use `pushString32` or `pushBytes32` there, keeping the current calls otherwise. Integer and long keys are untouched.

On the read side, `popMap` always builds a `TreeMap`. byte[] does not implement Comparable, so the first `put` throws a ClassCastException, even for a single entry, and any map keyed by byte[] cannot be decoded. I could give the TreeMap a comparator over array contents, but a `HashMap` for the `byte[].class` case is simpler. Every other key type keeps its sorted TreeMap, so existing ordering behaviour stays as it is. The catch is that a HashMap keyed by byte[] uses identity hashing. Callers can iterate the result but cannot look values up by a fresh array with equal contents, and duplicate keys on the wire stay as separate entries rather than keeping the last value. The comment should be reworded to cover byte[] keys.

The two-argument `pushCollection` passes `ELenType.E_NONE`, so String or byte[] elements probably go out without a usable length. The matching pop default is probably `E_SHORT`, though that still needs checking. I'll make the default `E_SHORT`. Tests should round-trip a map with String keys under `E_INT`, a byte[]-keyed map through `popMap`, and a string collection pushed with the default overload.